Several Robolectric tests (the Pegasus card reader test, the printer/LED test and the reader-updates test) each build a fake USB device by hand: they create the shadow instance, set its name and vendor/product ids through reflection, and register it with the USB manager with permission granted. The same boilerplate repeats in each test. Plugging in a USB device should be a single shared call, so tests stay short and consistent.

Today PegasusKardReaderTest's initialize() plugs in the MagTek reader by creating a UsbDevice through Shadow.newInstanceOf. It sets mName, mVendorId and mProductId with ReflectionHelpers, then calls addOrUpdateUsbDevice(device, true) on the shadow of the application's UsbManager. PrinterAndLedTest's attachLedBoard and ReaderUpdatesTest's connect repeat the same steps with different paths and ids. The only real differences between them are the device name, vendor id and product id. One more small difference: the LED test gets the UsbManager from the page's activity context rather than the application. Since both resolve to the same Robolectric system service, I expect using the application everywhere to behave the same. The LED tests should confirm that.

I'll put one top-level function taking name, vendorId and productId in the shared test-support file next to FakeDevice, because that is where device fakes already live. It always grants permission, which every current caller passes. Each test then calls it with its own values: "/dev/bus/usb/001/004", 0x0801, 26 for the mDynamo here. The now-unused Android and Robolectric imports go away in each test. attachLedBoard no longer needs its Context parameter, so its callers change too. No new test is needed: the existing reader, LED and update tests should pass unchanged, and that shows the helper matches the old setup.